The Robolectric screen tests start activities but never shut them down, so each test leaves a live, resumed activity behind. Whatever that activity registered or subscribed to at startup can keep running into later steps or tests. Every test should finish with its activity properly paused, stopped and destroyed, so that no test leaks state into the next.

Right now HistoryScreenTest's start() calls Robolectric.buildActivity(HistoryActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity through its teardown callbacks. tearDown unregisters the test's own listener and mainBusiness from EventBusHelper and resets RxJavaPlugins, but the activity's own subscriptions and registrations, which are probably released in onPause, onStop or onDestroy, are never released. ModelScreensTest has the same shape in editedSiteIsSavedAndListed.

The fix is to keep the ActivityController in a field, assign it wherever an activity is built, and in the @After method call pause().stop().destroy() on it when it is non-null, since some tests may never start an activity. I put the destroy before the existing unregister and RxJavaPlugins.reset calls so the activity cleans up while the test's plugins are still in place. Finishing the activity inside each test would also work, but it is easy to forget. What the tests must pin down is that each one starts from a clean state whatever ran before it.